The push settings dialog does not show the InterCom push entry, or does not show it as switched on, even when the server's push settings have it active. Users then see a wrong state for InterCom notifications. The dialog should list InterCom and reflect what the server holds.

The push settings test already opens the app, reads values through m_server.getPushSettings and checks the local preferences. What it lacks is any check that the InterCom push appears in the push settings list with the state the server reports. The app opens this list from the menu (item 2), then item 3 in the following dialog, and builds it from DialogCheckBox entries. I probably need to make sure the InterCom entry is included there and takes its active state from the server's settings, not from a local default. That code still needs a look.

The test should pin down the user-visible result. After those clicks, the first adapter item in the latest alert dialog has the title "InterCom" and getActive() returns true, because the test server has it on. It should not reach into internal fields. It should reuse the clickMenuItem and clickOnItem flow that the other tests in this class use. If the test server's default push settings do not already mark InterCom as active, they need that value too.